The data binding classes in the mine module take their variable ids from a holder class other than the module's BR. The fragments and observables speak in BR ids, so these classes must use the same ones. If the numbers drift apart, or the holder stops resolving, a fragment's call to bind its view model can fail silently: the screen never binds and observable updates never cause a rebind. This covers the deposit-refund binding and its siblings (my ticket, history detail, deposit detail, cancel account, member, franchise and others). They should all recognise the module's standard ids so binding works.

The deposit-refund binding does two things with variable ids. In setVariable it compares the incoming id to BindingVariables.viewModel. On a match it casts the object to DepositRefundViewModel and calls setViewModel. Any other id sets variableSet to false and changes nothing. setViewModel marks bit 0x800L dirty, then calls notifyPropertyChanged with BindingVariables.viewModel and requests a rebind. Eleven per-field handlers cover the observables: the String fields, the booleans and the image-resource int. Each one checks whether fieldId equals BindingVariables._all. If it does, the handler sets its own dirty bit, from 0x1L up to 0x400L, and returns true. Otherwise it returns false.

The problem is where those ids come from. Callers bind the view model by id, probably with the module's BR. The observables report changes under the _all id that the data binding runtime uses. The binding only works if its constants are the very same numbers. If BindingVariables ever assigns viewModel a different value, setVariable quietly returns false and the layout stays empty. If its _all differs, every observable change is ignored and no rebind happens. If the class does not resolve at all, the module does not build. Either way, the binding classes should read BR, the same source the rest of data binding uses, and not a parallel holder.

I could keep BindingVariables and have it forward to BR. But that keeps a second name for the same ids, invites the two to diverge again, and gives no benefit. The simpler fix is to import com.solronix.module_mine.BR and swap every reference. Once the constants are the same, behaviour is unchanged. The dirty-bit layout, the synchronized blocks, the order of notify before requestRebind, and the return values all stay exactly as they are.

Edge cases mostly come down to the matching. An id that is not BR.viewModel must still fall through and return false, because a generic binder may call setVariable with ids this layout does not own. In the field handlers, an id other than BR._all must still leave the dirty flags untouched. Otherwise an unrelated property notification would force a rebind. I am not changing the bit masks. Each handler keeps its own bit, and setViewModel keeps 0x800L, so the eleven observed fields and the view model itself stay distinct.

The same edit has to go into every binding implementation in this module that touches these ids. That includes MineFragmentMyticketBindingImpl, MineFragmentHistoryDescBindingImpl, MineFragmentDepositDescBindingImpl, MineFragmentCancelAccountBindingImpl, MineFragmentMemberBindingImpl and MineFragmentFranchiseBindingImpl. Each one has the same pattern in setVariable, setViewModel and its observable handlers, and there are further files beyond these. After the swap I need a project-wide search for any remaining BindingVariables reference. If nothing is left, whether the holder class itself should go still needs a look, since something outside these classes might depend on it.

A test should pin down the id contract, not the wiring. First, calling setVariable with BR.viewModel and a DepositRefundViewModel returns true and stores the model. Second, an unrelated id returns false and leaves the binding untouched. Third, changing one of the observed fields delivers BR._all to its handler, which marks the expected dirty bit and returns true, while another field id returns false. Running the same checks against one of the sibling bindings, for example the member or my-ticket screen, would show the fix holds across the module and not just in this one class.